The request-body serializers for the marketplace metering operations all repeat the same ceremony. Each declares a local serializer, calls it field by field, and returns its bytes in a separate statement. This makes the per-operation serializers noisier than they need to be and harder to scan for which fields are written. I want them in a tighter, uniform shape that emits exactly the same JSON.

Today serializeMeterUsageOperationBody builds a JsonSerializer into a local val. It then writes ProductCode, Timestamp, UsageDimension and UsageQuantity through repeated serializer.field calls with their SerialKind descriptors, and finishes with return serializer.toByteArray(). The sibling serializers for RegisterUsage, ResolveCustomer and BatchMeterUsage follow the same pattern, so the noise is only in the shape, not the behaviour. I'll make the function an expression body: JsonSerializer().apply { field(...) ... }.toByteArray(). The receiver scope drops the repeated prefix and the separate return. I prefer apply over a with block or a helper builder because it keeps the serializer's own API visible. It also needs no new abstraction.

The field order and descriptors must stay exactly as they are, since output order follows call order. The same rewrite goes into the other operation files. In BatchMeterUsage, the listField lambda keeps its own receiver for the nested record fields, so I need to check that the inner field calls still bind to the element serializer and not to the outer one. Deserializers stay as they are. A test should pin the byte output for each operation to what it was before, probably through a round trip against a local fake endpoint.